The embedding centroid panel still gets its titled-border helper and its control factory from older UI utility packages. The other embedding panels, such as embedding search, now take these from the consolidated background-controls area. The centroid panel should draw its selection and outliers sections with the same titled-border wrapper the search panel uses. Its look and translated titles stay as they are, so all embedding panels depend on one set of helpers.

Right now EmbeddingCentroidPane imports BorderedPanes from the settings UI controls package and ControlFactory from the ui.controls package. It builds its two framed sections with BorderedPanes.titledBorder. One is the selection pane, titled by "embedding_centroid.title". The other is the result layout with the button bar and result view, titled by "embedding_centroid.outliers.title". The search pane is being moved onto BorderWrapper.wrapWithTitle in uk.co.mivotor.utils.bg.fx.controls and onto ControlFactory in uk.co.mivotor.utils.bg.controls. The centroid pane should match it rather than stay tied to the old helpers.

The change is mostly mechanical. Both titledBorder calls become BorderWrapper.wrapWithTitle with the same argument order: the translated title first, then the content node. The results still land in the Node local variables that the main VBox uses. The ControlFactory import switches to the bg.controls package. I am keeping the class name because the file still uses it. I should check that every ControlFactory call in this file exists with the same signature in the new class. The forms-auth pane still calls ControlFactory.titledBorder, so that method probably exists there, but the others need a look. I could leave the old imports until those packages go away. But having two border helpers in sibling panels invites visual drift.

Nothing in the layout logic changes: vgrow, spacing and the info box stay as they are. The check worth making is that the panel still compiles and renders both titled sections with their translated headings. A simple UI test could confirm that the selection and outliers anchors are non-null and carry the expected titles.